MailDto.hashCode folds its fields in through two different helper classes. Most steps go through HttpRequestsKt.mixHash, but the `read` and `sentOk` steps go through StringUtils.mixHash. Those helpers are being gathered under the single HttpRequestsKt name. MailDto should hash every field through that one place so it matches the other data classes and no longer depends on the old util class.

Right now MailDto.hashCode builds `nh` from id, folder, from, to, subject and preview with HttpRequestsKt.mixHash. It then adds the body's hash (0 when null) and folds in kind, kindLabel, status, statusLabel and createdAt the same way. Only the two outermost calls, for `read` and `sentOk`, go through StringUtils.mixHash. That is the class's only use of app.util.StringUtils, so the import can go once those two calls point at HttpRequestsKt.mixHash. AuthorDto is being moved the same way. I am not adding a local helper or a separate boolean-specific call here. The other calls in this expression already use HttpRequestsKt.mixHash with the same (int, 31, value) shape, so the `read` and `sentOk` steps keep the same call form.

The thing to watch is that the hash value doesn't change. That assumes the HttpRequestsKt overload picked for a boolean argument computes exactly what the StringUtils one did: add the field's hash, then multiply by 31. Which overload gets picked, and whether it matches, still needs a look. The userId and mailboxId null handling stays as it is. A test should build two equal MailDto instances, including ones with null body, userId and mailboxId and with differing read/sentOk values, then check that equal objects hash equally and that the hash matches the value computed before the change. Other callers of StringUtils probably need the same move.